The booking tests assume the fake backend starts with no orders. They read the first order in the list as the one just placed, and they expect the order count to be zero after a guest or address-less user fails to book. Once the backend is seeded with existing orders, these tests break or check the wrong record. The tests should find the order that was just booked no matter what data is already there, and should check that a failed booking adds nothing. A successful booking should also be checked to show up as "Pending" in the user's orders list, not only in backend data.

Right now `BookingTest` has a helper, `order(int index)`, that pulls an entry out of `backend.data("orders")`. Every caller passes 0. The booking test that pays from the wallet with the FIRST50 coupon reads index 0 and checks products, status, price, payment type, coupon code, discount amount and latitude. The scheduled-delivery test does the same for the date. The guest/no-address test asserts the order list has size 0. All of this only holds while the backend's orders data is empty at the start of the test. If the backend fixture holds orders, index 0 is some older order, and the size check fails.

The fix that fits the code is to read the last entry. New orders are probably appended, so the newest one sits at `size() - 1`. I'll swap the indexed helper for a `newestOrder()` helper with a short doc comment. I could pass a precomputed index into the old helper, but each caller would then need to capture the size first, and that adds noise for no gain. For the negative test, I'll record `backend.data("orders").size()` before the test does anything, then assert the size is unchanged at the end. That states the real intent, which is that no order gets created, without depending on the fixture contents. One thing I should confirm is that the backend appends rather than prepends. If it prepended, "newest" would be index 0 and the comparison would quietly pass on the wrong row. The asserted values are specific enough that a wrong pick would probably show up.

I also want the booking test to check what the user actually sees. After the order is placed, I'll open the orders tab for user "1" through helpers in `OrdersTest`, `ordersTab` and `orders`, which return the `RecyclerView`. Then I'll find the row containing the new order's `order_id` with `rowWith`, and assert that its visible texts at position 2 read "Pending". This depends on `OrdersTest.orders` and `OrdersTest.ordersTab` being reachable from this class, and on the row layout putting the status third among its visible texts. Both need a look before I rely on them. I also need to import `RecyclerView`.

The other assertions stay as they are: wallet balance "1348", product stock "29", the one-use coupon follow-up, and the date string. The tests should pin down that the order just booked carries the expected fields and appears as Pending in the list, and that a blocked booking leaves the order count unchanged.